The shared view models publish their state through a moko-mvvm live data helper imported and called as `a`. The name is unclear and says nothing about what the call does, so readers can't tell how states reach observers. The wanted outcome is that the codebase uses the readable `postValue` extension throughout, with unchanged behaviour and every Loading/Success/Error update still delivered as before.

Right now `runLoginMFA` posts `UIEvent(AppState.Loading())` to `loginMFAState` through `a` before anything else happens. On `Response.Success` it calls `AuthViewModel.saveLoginSession` and only then posts the Success event. On `Response.Error` it posts an Error event and saves nothing. The settings, resend-MFA, expense-category and virtual-card insight functions follow the same pattern, and so does `KYCViewModel` with its un-wrapped `AppState` values. The problem is the name, not the logic. `a` is an unclear identifier imported from `dev.icerock.moko.mvvm.livedata`, and I want the meaningful `postValue` extension from that same package instead. I'm swapping the import and each call site in place rather than adding a local wrapper, because a wrapper would just be another layer of indirection.

This is a rename across many files, but each file's imports stand on their own, so a file that still imports `a` does not stop the others from compiling. I still need to check that `postValue` has the same posting semantics as `a` when called from these suspend functions. Tests should pin down the emission order: Loading first, then Success or Error. They should also confirm the session is saved before the Success event reaches `loginMFAState` and `resendMFAState`, and that nothing is saved on Error.